In the colour editor, when the save tool is active, pushing a tint's hue past 1.0 snaps it back to pure red (hue 0) and throws away the overshoot. Hue should wrap around smoothly at the top end, the same way it already wraps at the bottom end. The editor test's expected shared tint needs to reflect this.

In MenuClickListener, the branch where saveButton is checked adds scaleDeltas[index][j] * factor to hsv[0]. If the result is below 0.0 it adds 1.0. If it is above 1.0 it sets the hue to exactly 0.0. That makes the two ends behave differently: a small overshoot past 1.0 loses its remainder and lands on pure red. The fix is to subtract 1.0 in that case, which matches the low end and the hue circle. I keep both checks single steps rather than taking a modulo, because one delta times factor probably stays within one turn. That is an inference, and it is worth confirming.

The comment above the branch should say that hue wraps both ways. In EditorTest, the second shared tint now expects a green of 0.003921569, one 8-bit step, in place of 0.0. That small value is the overshoot that snapping used to discard. The first shared tint stays as it is.